The data-binding base class for the contest-suggestion-on-points screen has no static way to inflate its layout. Callers can't get a bound instance from a LayoutInflater the way generated bindings normally allow. It should offer the standard inflate entry points for activity_contest_suggestion_on_points, like the other binding classes.

Today ContestSuggestionPointsBaseBinding is an abstract ViewDataBinding subclass. It has a constructor that stores the views, such as contestSuggestionPointsEditTxt and contestSuggestionPointsRecyclerview, and nothing more. There is no static factory, so an activity has no clean way to go from a LayoutInflater to a bound instance. Other binding classes in the project, such as AadharBinding, BottomSheetBinding and UserContestBindingBase, are getting the same pair of methods, so this is a project-wide gap and not something specific to this screen.

I'll follow the shape a generated binding normally has. One overload takes just the inflater and forwards with a null root and attachToRoot false. The full overload calls ViewDataBinding.inflateInternal with R.layout.activity_contest_suggestion_on_points and a null binding component. This is better than each caller doing DataBindingUtil.setContentView or raw inflation, because it keeps the layout-to-class mapping in one place. Call sites that build this binding some other way probably need a look. A test should inflate with a LayoutInflater and check that the returned instance is non-null, exposes the recycler view and edit text, and honours the root and attachToRoot arguments.